Tests that tap controls or answer message boxes each carry their own copies of the same helpers: wait until a control is laid out before tapping it, find the top message box, tap its left key. These copies sit in several test helper classes and differ slightly. One shared, reliable way to do these steps is wanted, so tests stop duplicating and diverging.

Today GameHost.tapOn taps the middle of a control using whatever getShowX/getShowWidth it currently has. If the game has not laid the control out yet, the width is zero and the tap lands in the wrong place. That is why Clan.tap and JmtSteps.tapWhenShown exist: they wait for a non-zero width first. Message-box handling is copied as well. ForgeHelper returns the first DWMessageBox in controls() and waits 3000 ms. Clan takes the last one through top, and its confirm taps without waiting for layout. I'll make tapOn itself wait up to 5000 ms for getShowWidth() > 0. The wrappers then become redundant and every caller benefits.

On the host I'll add messageBox, which returns the last DWMessageBox in controls() so that the topmost one wins, matching Clan.top. I'll also add confirm, which waits up to 5000 ms for a laid-out box, pauses 300 ms for the fade-in, and then taps m_softkey_left. If no box appears it throws AssertionError("no message box"). Clan.box keeps its own 200 ms pause but uses messageBox. The callers in the Family*, JiMingTai and Trade tests switch to tapOn and confirm, and the duplicated helpers go away. The existing tests that confirm boxes should keep passing, for example the dismiss flow sending request 490 and the trade cancel sending 16031.